PushSchemeActivity keeps a static reference to its latest instance. The reference is set on every resume and is never released, so a destroyed activity stays reachable and leaks. It should be dropped once that instance is destroyed, without disturbing a newer instance's reference.

Right now the companion object's `currentActivity` is assigned on each resume, and its comment says it is never cleared. When the activity finishes, the static field still points at the dead instance. That keeps its view hierarchy and context alive. Anything that later reads `currentActivity` could also act on a destroyed activity. The fix belongs in the lifecycle: override `onDestroy` and null the field there, and update the comment so it stops claiming the field is never cleared.

The catch is ordering. A newer PushSchemeActivity may resume before an older one's `onDestroy` runs. If I cleared the field unconditionally, I would wipe out the live instance's reference. So I clear it only when `currentActivity === this`, using identity comparison, and then call `super.onDestroy()`. A test should cover two instances: destroying the stale one leaves the newer reference intact, and destroying the current one leaves null. Callers that read `currentActivity` probably need a look to confirm they handle null.